When a chat screen that is already open is brought back for a different friend, the title-bar icon that should open the friend's profile still acts on the earlier friend. It should act on whoever the screen now chats with, so the user lands on the right profile.

When a chat screen is reused for another friend, the activity probably keeps the friend it loaded first. That would be `userBean` or the id behind it, set in `onCreate`. The new intent then updates the conversation, but the handler on `page_title_right_icon` still reads that stale friend and starts `OtherInfoActivity` with the earlier friend's `userId`. The fix belongs where the activity handles a new intent: it should re-read the friend from that intent and refresh whatever the title-icon handler reads. I prefer that to reading the intent afresh inside the click handler, because other actions on the screen probably rely on the same field too. I still need to check whether `onNewIntent` calls `setIntent`.

The test signs in a user with two friends and opens the chat with the first. It waits for `userBean` to load, then delivers a new intent for the second friend. After clearing the record of started activities, it clicks the title icon and asserts that `OtherInfoActivity` receives the second friend's id. Waiting for the first friend to load matters: without it, the test could pass only because nothing had loaded yet.